Preloading the next story's image while the story feed scrolls goes through types and calls with unclear names rather than the image loader the rest of the feed uses. It should use that same loader and image source, so the preloaded image is the one the story card later shows.

Today StoryScrollLoader takes an imageLoader of type ce5. When pagerState.preloadStory is set, it builds a request through ze5.a_2(context).h(lifecycleOwner).e(story.vec64()).b() and hands it to imageLoader.b. Judging by the call shape, this is probably a builder that sets a lifecycle, sets data and builds, followed by an enqueue, but the names hide that. The story card now loads its images through Coil, so I want this path to use Coil's ImageLoader and ImageRequest.Builder with lifecycle, data, build and enqueue. That makes the intent readable and keeps both paths on one loader and cache.

For the data, I pass StoryImages.imageModel(story) instead of story.vec64(). If the preload used a different model from the card's, the cache key would probably differ and the preload would be wasted. Callers must now pass a Coil ImageLoader, and each call site still needs a look. When preloadStory is null, nothing is requested. A test should check two things. With a preloadStory set, exactly one request is enqueued, with data equal to imageModel(story) and the given lifecycle owner. With no preloadStory, nothing is enqueued.